On the 3D page, long-pressing a button on the side rail, for example "Modeling tree", should open that button's help topic, the same way help works on the Draft page. Today it throws instead, because nothing supplies the buttons' help toggle. The long press should show the topic's help dialog, and the dialog should stay open until the user presses OK. That makes the rail's help reachable and stops the page from failing.

The rail's buttons read three composition values: the haptics flag (TOOLBAR_OPACITY), the help mode (GIZMO_THEME) and the help toggle (GIZMO_TEXT). FeatureTreePanel provides the first two, and its comment says the toggle is something no screen provides. A long press with a help key reaches for GIZMO_TEXT, gets nothing usable, and throws. GizmoTheme also has a separate LocalOpenHelp, a StaticCompositionLocal with no provider.

I don't want to add a third channel. I'll make GIZMO_TEXT the real one, an m0.z_2, and make LocalOpenHelp an alias of it, so both names carry the Draft page's meaning. SketchRailScreen already builds the provider array, so it grows by one slot. That slot is a remembered help-key state, given through GIZMO_TEXT as a StateSetter. After the content, I look the key up in HelpCatalog.entries and show DraftDialogs.helpDialog with a DismissAction that clears the key. A key with no catalog entry shows nothing. The state is remembered in the composer, so it survives recomposition. FeatureTreePanel's comment should then say the toggle comes from SketchRailScreen.

The test opens the activity and checks that no "Tree" text is on screen. It long-presses "Modeling tree" and expects the topic to appear. Then it presses OK and expects the topic to be gone. This pins down both that there is no throw and that the dialog lasts until it is dismissed.